When a user logs in again, the code that closes their older Vaadin sessions reads the session attribute, then closes and invalidates each other session without holding that session's lock. This can race with requests running in that session or trip Vaadin's lock assertions. The old sessions should be checked and closed under their own lock, so single-login enforcement works reliably.

Right now, for each session in vaadinSessions, I read CURRENT_USER_SESSION_ATTRIBUTE_KEY, keep it only if it is a UserInfo, map it to its login, and if that login matches, I close the session and invalidate the wrapped session. This runs on the current request's thread, which holds at most its own session's lock. The other sessions belong to other requests, so touching their attributes and closing them while unlocked is the problem.

I'm moving that whole chain into a Runnable. If vaadinSession.hasLock() is true, which probably means it is the current session or we are already inside its access, I run it directly, because queueing it would only delay it. Otherwise I call vaadinSession.access, which runs the Runnable once the lock is free. I avoid a blocking lock() on a foreign session to keep deadlock risk low. The existing try/catch still logs failures, but errors thrown inside a deferred access run later and may surface somewhere else. A test should check that a matching foreign session gets closed and invalidated, and that a session with a different login is left alone.